The shared Utils class in the doctor app has become a grab bag. It holds resource lookups for colours and pixel sizes, dp conversion, service checks, path handling and token generation, all in one place. That makes it hard to know where a helper belongs or where to find one. The class is being broken up so each kind of helper has a clear home. The date picker dialog and its wheel adapter still reach into the old class for colours and sizes. They need to keep working, with identical text sizes, colours and padding, once those helpers leave it.

Today, CustomDatePickerDialog styles the wheel in its onItemSelected listener. It makes the selected item's text the largest size and strongest colour, using R.dimen.date_text_font_one and R.color.cycle_text_color_one with no padding. Then it restyles the neighbours at index plus and minus one and plus and minus two with the "two" and "three" sizes and colours. Items below the selection get bottom padding and items above get top padding. Every size, colour and padding value goes through Utils.getPxSize and Utils.getColor. TimeAdapter does the same when it first builds each row, so the two must agree or the wheel flickers between styles.

Utils is being reduced to a few unrelated helpers: isServiceWork, pathAddBackslash and generateToken. Its own header now says that resource colours and sizes belong to UIUtils and dip2px to CommonMethod. Once getPxSize and getColor leave Utils, this dialog no longer compiles. So the need here is purely to follow the helpers to their new owner, not to change behaviour.

I point the dialog at UIUtils.getPxSize and UIUtils.getColor, and swap the import from Utils to UIUtils. I considered keeping thin forwarding methods in Utils so callers need not change. That would defeat the split, because the class would keep advertising resource helpers it no longer owns. CommonMethod is already imported here and now carries dip2px. But it isn't the documented home for colour and dimension lookups, so putting them there would just make a new grab bag. The resource calls belong together in the UI-facing class, matching what TimeAdapter switches to.

The edge cases are about keeping results identical. getPxSize feeds both setTextSize with COMPLEX_UNIT_PX, which takes a float, and setPadding, which takes ints. So the new method still needs to return an integer pixel value, and I need to check that UIUtils rounds or truncates the same way the old method did. getColor must return a resolved ARGB int, not a resource id. Otherwise setTextColor silently shows the wrong colour. I also need to confirm that UIUtils resolves resources against an application context available at dialog time, as the old helper did. The surrounding logic stays as it is: the tag-based index, the null checks on getChildAt and the setBackgroundColor(0) calls.

Other callers have to move as well. TimeAdapter switches to UIUtils for the same calls. MainActivity and FunsGroupInfoActivity switch their dip2px calls for the popup menu offsets to CommonMethod. FunsGroupInfoActivity drops its Utils import. Beyond those, I still need to search the project for any remaining Utils.getPxSize, Utils.getColor or Utils.dip2px references, since the build is the real proof that nothing was missed.

A test should pin down that, for the same resource ids, the new helpers return exactly what the old ones did. That means the same pixel ints for date_text_font_one to three and cycle_text_padding_two and three, and the same colour ints for cycle_text_color_one to three. A UI check on the date picker should show the selected item and its two neighbours on each side with unchanged sizes, colours and padding, both on first display and after scrolling. The adapter and listener paths must still produce matching styles.